The home screens share user, KYC and restriction data, but each reaches it under different names. That makes the shared view model hard to follow and easy to misuse. The account screen should use the one consolidated set of loads and observable results. On every resume it should still reload the user and their KYC state and react to both results.

Today the account fragment calls refreshUser and refreshStatus when it comes back to the front. It observes kycStatus for the KYC result and userInfo for the user. Other screens reach the same data as userInfo, userKycData or restrictCheck, and trigger it through refreshState, refreshData or loadRestrictCheck. The shared HomeInitViewModel is becoming an open class with a single vocabulary: loadUserInfo, loadUserKyc, userLiveData and userKycLiveData. The fragment's accountViewModel probably derives from it or is it. I'd rather rename every caller than keep aliases. Aliases would leave two names for one LiveData.

Behaviour needs checking. Both loads now return early when signed out, so on resume nothing is requested for a logged-out user. updateLoginState still runs right after, so the screen still reflects the session. I need to confirm the old calls didn't rely on firing regardless of login. loadUserKyc first posts an empty LoadResult, so the KYC observer sees a non-success value before the response arrives. Its non-success path must not treat that as an error. A test should pin down three things: resume triggers both loads when signed in, no requests are made when signed out, and results delivered on userLiveData and userKycLiveData update the account views.